The home screen's members injector implements an interface called a_2 from a package named a, and its inject method is called a. These names say nothing and don't line up with the rest of the DI graph. The injector should implement the standard Dagger MembersInjector contract so it reads clearly and stays consistent with the other injectors.

Right now HomeFragment_MembersInjector implements a_2<HomeFragment>, imported from a.a_2. Its static create returns a_2<HomeFragment>, and its override is named a(HomeFragment). It's unclear what a_2 is. The real job is ordinary Dagger member injection: reject a null instance with a NullPointerException before the presenter provider is touched, then fill the presenter field. So the class should implement dagger.MembersInjector. I'll rename a to injectMembers and change the create return type to match. The body stays as it is.

This can't be done in one file alone. DaggerAppComponent declares homeFragmentMembersInjector and the other injector fields with the a.a_2 type, so those fields have to move to dagger.MembersInjector at the same time. The sibling forex injectors need the same change. Any caller that invokes .a(...) will probably need to call injectMembers instead, and that still needs a look. A test should check that injectMembers(null) throws the NullPointerException and that a real instance gets its presenter from the provider.